The global polyline points returned for a product's footprint ignore the Position of the product's extruded area solid. When that Position is not the identity, for example a solid lifted to z=100 and rotated so its x axis runs along global y, the points come out shifted and turned, and the profile points used by the geometric filters are wrong with them. The points should lie where the solid really puts its profile. Where the solid has no Position, they should lie in the product's placement alone. Filter checks on wall footprints depend on this.

Today the polyline code takes each local profile point and hands it straight to getGlobalPosition3D. That method maps the point through the product's placement and nothing else. The profile is defined in the XY plane of the extruded solid's Position, so skipping that Position drops a whole transformation step. The test model hides this because its walls use an identity-like Position.

The fix is to run each profile point through the solid's Position before the product placement. I take the 2D profile coordinates and set z to 0, because the profile is planar in the Position's frame. I map that with TransformationFunctions built from solid.getPosition, then pass the resulting Point3d on to the placement transform. To avoid rebuilding a cartesian point in between, I split getGlobalPosition3D: the public overload reads the coordinates, and a private one takes a Point3d. In one of the two IfcGeomDataImpl variants the Position can be unset, so that one checks testPosition and falls back to the raw profile point. The other variant always applies the Position. Making every caller add the Position would be worse, since the filters and any other users would each have to repeat it.

For the test I edit building.ifc. The north wall's solid gets a new axis placement at (0,0,100), built from #31 and #38, which the test comment describes as having its x axis along global y. So local (x,y) should map to (-y, 6000+x, 100), and the four corners become (±120, 6000 or 16000, 100). I also add a copy of the wall whose solid has $ for its Position and that reuses placement #122. Its corners should equal the placement-only result: (0 or 10000, 5880 or 6120, 0). That pins down the fallback.

The test also checks that GeometricFilters.getGlobalPointsOfIfcProductProfile gives the same set of points. The filters probably build on the polyline points, but I want that agreement asserted rather than assumed. Coordinates get rounded into Point3d sets, through a small helper over EIfccartesianpoint arrays, so floating-point noise and point order do not matter. Separately, the BoundingBox doc comment should say the extrusion goes by depth along the normalised direction, not depth times the raw direction ratios.